The generated binding classes in the databinding package, including the one for layout_scratch_prize_content, implement an interface and call a lookup helper from a package named P, with unclear names (b_2, c_2.a). Code that expects the standard AndroidX view-binding type cannot accept these classes, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup. Binding behaviour stays exactly as it is: the same views, the same null checks, and the same failure when an id is missing.

Today LayoutScratchPrizeContentBinding implements b_2 from package P. Its bind method walks a labeled missingId block and resolves iv_sound, iv_status, ll_msg, rl_tts, tv_prize_text, tv_sound and tv_title through c_2.a(rootView, id). If a lookup returns null it breaks out of the block, so the shared error path after it can report which id was missing. scratchBgRoot is not looked up; it is rootView cast to LinearLayout, which is why it and getRoot() return the same object. The obvious reading is that b_2 is probably a view-binding contract exposing getRoot(), and c_2.a a find-child-by-id helper. The names say nothing, though, and the types do not line up with anything that expects androidx.viewbinding.ViewBinding.

The fix is to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, in this file and in its sibling bindings such as DialogCopyChooseBookBinding, DialogLoanInterestBinding, LayoutCommonTitleBinding and DialogDataFilteringBinding. I could keep P and add an adapter to ViewBinding, but that leaves two contracts and an unclear helper for no gain. A direct swap keeps each binding's structure. findChildViewById is generic, so the explicit casts here are no longer strictly needed; some sibling files already assign without a cast. I'm leaving the casts in place to keep this change mechanical. They still throw ClassCastException if ll_msg or rl_tts is not a RelativeLayout, as the existing comment warns.

Edge cases stay as they are. A null lookup still breaks to the same error path, and the order of lookups is unchanged, so the first missing id is still the one reported. The cast of rootView to scratchBgRoot is unchanged. One thing needs checking: ViewBinding requires a public getRoot() returning a View. The class doc mentions getRoot(), but I need to confirm it is declared with a compatible signature. I also need to confirm the androidx viewbinding artifact is on the module's classpath. After that, I should look at whether anything outside these bindings still uses b_2 or c_2, and whether callers that typed variables as b_2 need updating. Only then can P be dropped.

A test should inflate layout_scratch_prize_content and bind it. It should check that the result is a ViewBinding, that getRoot() is the same object as scratchBgRoot, and that every field is non-null. A second case should remove one required child, for example tv_title, and check that bind still throws and that the message names that id.